On the file list screen, the select-all button should still select every file, or clear them all when every file is already selected. Today the click handler reads the activity's adapter field directly. That ties it to the activity's internals and probably stops compiling once the activity exposes its adapter another way.

In case 2 of SelectAllClickListener, the target is cast to FileListMyPDFActivity and `activity.adapter` is read as a public field four times. It is null-checked, asked `isAllSelected()`, and iterated through `getDataList()` to set each `FileItem.isSelected` to `!allSelected`. Then `notifyDataSetChanged()` is called. The activity's adapter is probably becoming a property behind an accessor, for example after a move to Kotlin, so the raw field may no longer be reachable from this Java listener.

I'll call `getAdapter()` once, keep the result in a local `FileListAdapter`, and import that type. This also avoids reading the field repeatedly. The null check, the toggle logic and the trailing `setSelectState(true, false)` stay the same. A test should open the file list with two PDFs present and press the select-all option. It should confirm that both files end up selected, then that a second press clears them. Other places that touch `adapter` still need a look.